Several search and goods views recompute the screen width (and in one place the height) from scratch every time they are built, for example when each best-products row is created. We want them to reuse a single cached screen size so repeated view creation stays cheap and consistent.

Right now SearchBestProductsView works out itemWidth in its init by calling ScreenUtils.getScreenWidth(context), subtracting a 48 dp margin, and dividing by three. The same lookup recurs across sibling search views, the catalog and bundle fragments, and the option selectors. Every new instance queries the screen size afresh. The cause is simply that no shared cached accessor is used. I am switching to ScreenUtils.getScreenWidthCached (and getScreenHeightCached for the sub-option selector) rather than adding a local cache in each class. That keeps one source of truth, and the arithmetic stays exactly as it is.

The edge case is that a cached value can go stale after a rotation or a window resize, so the cache's invalidation still needs a look. The other call sites need the same swap. A test should check that itemWidth still comes out at 312 px on a 1080 px, density-3 screen.